In the chat tab test, opening the pinned-messages screen takes whatever activity start was queued next, not the one for that screen. If the launcher's own starts are still queued, the test builds the wrong intent and fails for the wrong reason. The test should pick out the pinned-messages start.

Right now the pinned-bar test taps ll_pinned_bar and builds PinnedMessagesActivity from shadowOf(main).getNextStartedActivity(). That is the oldest queued start, not necessarily the one the tap produced. The swap/VIP test already handles this with a private helper. The helper drains getNextStartedActivity() until an intent's component class matches the wanted screen. It asserts the result is non-null, so a missing start fails with "<Screen> started" rather than a null intent deeper in setup.

Copying that helper would duplicate it, so I'm moving it into AppTestSupport as a public static started(Activity, Class). SwapVipTest's next() will call it there, its private copy goes, and so does the assertNotNull import that only the copy used. Here I'll statically import started and use it for the pins screen. The helper consumes the intents it skips, which is fine at this point in the test. The test should still check that unpinning sends the UNPINNED frame.